The stream type in the drawing feed is passed around as bare short literals: 1 for latest, 2 for popular/top, 3 for random and 4 for a category stream. The activity's header click handling, the category selection results, the category header scroll and the Stream fragment each hard-code these numbers. Readers have to guess what each number means, some spots carry comments to explain them, and a typo would silently select the wrong feed. The stream types should be referred to by meaningful shared names everywhere, with no change in behaviour.

Right now MaterialActivity casts magic numbers to short in several places. It calls setStreamType((short) 2) for the top header, (short) 1 for latest and (short) 3 for random. After a category pick returns RESULT_CODE_OK it calls setCategory(..., (short) 4). CategoryScrollHeader and Stream do the same thing. They compare getStreamType() against 1, 2 and 3 to highlight header items, treat != 4 as "leaving the category stream", default streamType to 1, and use 1 and 2 in doSort. Nothing is broken, but meaning only lives in comments like "Stream type 4 is the category stream", and the values are copied across three classes that must agree.

I want named short constants in SharedVars, which the activity already uses for RESULT_CODE_OK: STREAM_TYPE_LATEST, STREAM_TYPE_POPULAR, STREAM_TYPE_RANDOM and STREAM_TYPE_CATEGORY. An enum would be tidier. But setStreamType and setCategory take a short, Stream stores a short, and getCategoryPosition takes the stream type too, so an enum would spread signature changes through all of them. Constants keep the types as they are and only replace the literals. They must be declared as short so the calls still compile without casts. Their values must stay exactly 1–4 so anything sent to the server or stored keeps the same meaning. The files that use them need to import SharedVars. Any other place that still uses literal stream types, for example in the web request building, probably needs a look.

Since this only renames things, a test should confirm behaviour is unchanged. The constants should equal 1, 2, 3 and 4. Clicking latest, top or random should still set the matching type and tab text. Selecting a category should still move the stream to the category type, and switching away should clear the category selection. doSort should still sort by date for latest and by index for popular.